When a request fails, the profile screen's error handlers cancel the pending request by passing the presenter's name instead of the request's result code. Other presenters cancel by result code. Profile failures should cancel exactly the request that failed, so cleanup works consistently across presenters.

In ProfilePresenter there are three failure paths: the update-user observer, the FetchUserDetails callback and the GetListOfCountries callback. Each one logs the error and then calls cancelRequest(name). In the other presenters the same cleanup now goes through cancelRequest(resultCode). RegistrationPresenter used to pass a subscription and PrivacySettingsPresenter used to pass TAG. DashboardPresenter's cancelRequest2 also delegates to cancelRequest(resultCode). Cancelling by name is probably coarse, or no longer matches the base presenter's signature. Either way, the request should be identified by its result code. Keying by name looks tempting, but it could also cancel other in-flight requests under the same presenter.

I'll replace name with resultCode in all three handlers. I still need to check that resultCode resolves inside each anonymous callback, probably through ResultObserver or a BasePresenter field. A test should pin down that each failure path cancels only the failing request, and that a sibling request still in flight survives.